Available versions still carry their icons as full image data, so the cached image store cannot tell which icons are still in use. Each version should keep only a persistent reference to its icon, one that the image cache can track, and the version should otherwise serialize as it does now.

Today `AvailableVersion.icon` is typed as `ImageData?`, so the whole image travels with every serialized version. The image manager needs to learn which cached images remain referenced. `PersistentImageIdSerializer` already writes an `ImageId` as a plain string. On each read or write it also pushes the id into `trackedImageIds`. So I retype the field to `ImageId?` and attach that serializer on the type with `@Serializable(with = PersistentImageIdSerializer::class)`. I use a type-use annotation rather than a contextual or module-level registration because it keeps tracking explicit wherever an icon is persisted.

Because the type is nullable, a null icon should skip the serializer and stay null. `ToolBuild.of` has to take an `ImageId?` and pass it on. Callers that now supply `ImageData` still need a look. Stored data in the old icon format probably won't decode under the new shape, so migration or a fallback needs checking. A test should round-trip a version with an icon, check that it encodes as a string and that the id reaches `trackedImageIds`, and check that a null icon stays null.